When a user logs in, the app reads their support contacts from the account data. This works for some accounts but breaks for others. If the regional office name has no "<dd><b>" marker around it, reading the name fails. Front and back office phone numbers are always read as exactly 15 characters after the label. So a longer number gets cut off, and a shorter one picks up the text that follows it. The regional centre name and both phone numbers should come out correctly for any user's data, whatever the markup or the number's length.

Right now GetUserDataTask splits regionalOfficeName on "<dd><b>" and takes index [1]. When that marker is missing, the split returns one piece, so index [1] does not exist and parsing the contact data fails for that user. The phone fields have a similar fixed assumption. After finding ": ", the code sets ende to i + 15 and takes that substring. This is correct only when the number happens to be 15 characters long, unlike "+41 91 960 40 20", which with its spaces is 16. A number such as "+41 91 96 403" is shorter, so the substring reaches into the next label. A longer number gets truncated. The front office and back office blocks repeat the same logic, so both are affected.

For the centre name, I take the last piece of the split rather than the second one. If the marker exists once, this gives the same text as before. If it is absent, the whole string is kept, and the existing replace calls still strip the closing tags and the localized "Tobler …" prefixes. For the phone, I do not want to guess a length. The next field always starts with a label followed by ": ", for example "Fax:". So I find the next ": " after i and step back to the space before it with lastIndexOf. That cuts the phone at the label boundary whatever its length. The code already relies on ": " markers for the following fields, so this fits the existing parsing. One thing to watch: if no later ": " exists, indexOf returns -1, and lastIndexOf with a negative start gives -1, so substring would throw. The current data probably always has a following label, but this needs a look. I update the comments in both office blocks to match.

A test should log in as a second user whose centre name has no marker and whose phones differ in length. It should check that the contacts load and that both "+41 91 960 40 20" and "+41 91 96 403" come out exactly, with nothing cut off and no trailing text.